The playlist manager service has names that say something other than what the values hold, and that invites misuse. The error broadcast helper's second parameter is called a title, yet every caller passes a playlist ID and it goes into the playlist ID extra. The load path keeps the current time in a variable named for seconds even though it holds milliseconds. A comment has to explain each of these. I'd like the names to match the data, so the code reads correctly without the apologetic comments. There should be no change in behaviour.

Today broadcastError takes playlistFileName and playlistTitle. When each is non-null, it puts them into EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The Javadoc admits that every caller passes an ID, not a title. In the load branch, nowSecs is set from System.currentTimeMillis() before mLoader.read. mLoader.timestamp is then subtracted from it to get fileAgeMilliSecs, and a comment warns that the variable holds milliseconds. The code is correct but the names mislead. Someone could pass a real title to broadcastError, or treat nowSecs as seconds and get the max-age comparison wrong by a factor of a thousand.

I'll rename the parameter to playlistId and drop the Javadoc sentence that only existed to explain the old name. The note that both extras are added only when non-null stays, because receivers still need it. I'll rename nowSecs to nowMilliSecs and shorten its comment to the part that still carries information: the timestamp is taken before the read so read time doesn't add to the file's age. I won't change the unit to real seconds. That would mean converting everywhere the value is compared with mLoader.timestamp and the max age, and those are milliseconds per the existing comment about 86,400,000 ms. In saveStatus, the qualified class-dot-this call to getSharedPreferences is needlessly verbose. The method is an instance method of the service, so the unqualified call resolves to the same receiver. The sibling playlist manager class is getting similar inline tidying of redundant locals, so this fits.

These are local renames, so callers of broadcastError don't change, since parameter names aren't part of the call. The extras keys also stay the same, so receivers are unaffected. A test should confirm that an error broadcast still carries EXTRA_PLAYLIST_ID only when an ID is given and EXTRA_FILENAME only when a file name is given. It should also check that the freshness check accepts and rejects files exactly as before, including the zero-or-less max age and the negative-age cases.